Several activities, this live-channel screen among them, compare the Android API level against raw numbers and pass a bare float as the Volley retry backoff multiplier. Readers have to guess what these numbers mean. The code should state its intent through named constants, with no change in behaviour.

In LiveChannelActivity, hardware acceleration is turned on for every SDK_INT except 15, and the request near the end uses a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1.0f. Not even the comment says that 15 means ICE_CREAM_SANDWICH_MR1. The 1.0f is also unexplained. With zero retries the multiplier probably never takes effect, which makes it even less clear why it is there. The same pattern appears in the movie, series, authentication, swipe-view, player and request-object code, so I am fixing it everywhere at once instead of only in this file.

I am replacing the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both are library constants, so I am not adding any local ones. Volley's default multiplier is 1f as far as I know, so the policy should stay the same, but that is worth confirming against the Volley version in use. The != comparison has to stay exactly as it is. A test should check that the hardware-acceleration flag is still set on all levels except API 15. It should also check that the request keeps its 30000 ms timeout, zero retries and a multiplier of 1.